When restoring a backup, the Drive download sets its chunk size with a hand-computed literal (256 * 1024 * 128) and a comment explaining the arithmetic. The chunk size should come from the downloader's own limit, so the value can't drift from the library's constraint and is clearer to read.

In RestoreBackupDataService, the download turns off direct download so the file comes down in chunks. That way progressChanged fires per chunk and finishes with MEDIA_COMPLETE. The chunk size is the literal 256 * 1024 * 128, which is 32 MiB. The comment notes that the Drive media downloader expects multiples of 256 KiB. The intent is really "the biggest chunk the downloader accepts", but that is encoded as magic arithmetic that only matches the library's limit by coincidence. If the library's maximum ever changed, this value could quietly fall out of range.

I plan to assign MediaHttpDownloader.MAXIMUM_CHUNK_SIZE and keep a one-line comment saying it is the largest allowed size, 32 MiB. I prefer this over a local named constant because it ties directly to the library's bound. A maximum chunk size is presumably already a valid multiple, so the 256 KiB remark is no longer needed. If the constant matches the old literal, behaviour is unchanged: the same request size and the same chunked progress reporting. No other code needs to change. A test, if one is worth adding, should check that the downloader ends up configured with that maximum chunk size and with direct download disabled.